Several test classes open their Javadoc comments with short codes such as "S7 (and X5, its stats calls):", "S8:", "P9:" or "S13:". The codes do not say what the test checks, and a reader has to look elsewhere to decode them. They will also go stale as soon as those references change. Each test's comment should describe its behaviour in plain words and start directly with that description, for example "The located city's schools on the map and in the list, ten a page." The wording and the tests themselves stay unchanged.

In this school search test class, most test methods (searchOnMapAndList, searchByName, hotTerm, homeSearchBox, filterSheet, relocate, chooseCity, collectFromResults) have a one-line Javadoc. Each begins with a scenario tag like "S7 (and X5, its stats calls):", "S8:", "S8 from home:", "S9:" or "S10" through "S12", and a plain description follows the tag. The same pattern appears in the school introduction tests ("S13", "S14") and the order tests ("P8" through "P10"). The tags hold no information a reader can use inside the code. Someone who opens the file cannot tell what "S8" means without an outside reference.

The fix is to drop each tag prefix and keep the description, capitalising its first word so the comment still reads as a sentence. "S8 from home:" becomes "From home:". "S7 (and X5, its stats calls):" loses the whole parenthetical, because the sentence after it already says what the test checks. I considered rewriting the descriptions more fully or turning the tags into a different kind of cross-reference. Either would spread churn across many files, and they would keep a dependency on something outside the code. Stripping the prefix is the smallest edit that makes each comment stand on its own.

Edge cases are mostly about wording. Several tests share a tag: three carry "S8" here and two carry "P10" in the order tests. Once the tags are gone, each comment has to tell its test apart by its own words. They already do, because the descriptions differ. The capitalisation must stay consistent so that every comment begins like a normal sentence. A comment I should not touch is the one on the test near line 198 that ends with finding "St Oak College". Its Javadoc sits outside the hunks I am editing, so I leave it as it is.

The other test classes that use these tags get the same treatment, including the introduction and order tests, and probably a few more. I should search the test sources for any remaining comments that start with such a code. Nothing executable changes: the method names, annotations and assertions stay the same, so the tests should behave exactly as before. No new test is needed. Running the existing suite is enough to confirm the edit touched only comments.